The app's navigation has moved. Notes is now reached from the Messages list, and server settings sit behind a More menu. The notebook-share UI test still walks the old path, where it creates a notebook from a "New notebook" field on the Notes screen, so it no longer matches the app. It should follow the current route so it keeps checking sharing.

Today the test clicks "Notes" right from home, waits for a "New notebook" field, types "Plans" and clicks "Create", expecting the notebook to open onto its "Notebook options" menu. With the new layout, Notes sits inside the direct-message list, so it is reached by clicking "Messages" first. The sibling board test now accepts its invite over HTTP and then opens the notebook from the list, so the Notes screen is probably just a list of notebooks now. Probably neither the create field nor the code field is there any more.

Setting up the notebook through the API is simpler than looking for whatever create flow might remain, and it keeps the test about sharing. So I create "Plans" by POSTing to /notes/notebooks with Ada's token before the activity starts. The test then goes to Messages, waits for "Notes", clicks it, waits for "Plans" and taps it. It should still land on "Notebook options", and the share steps after that stay as they are.